The types Token, UploadClient and their siblings are moving out of the old `vb` package into `data`. TokenReaderLambda still imports and names them under `vb`, so it no longer matches where they live. Update it to use the `data` package so the code builds and reads consistently with the rest of the project.

TokenReaderLambda currently imports `vb.Token` and spells out `vb.UploadClient` in full wherever it uses it: in the `Lambda`/`Function0` type arguments and as the return type of `invoke()`. Because the project is relocating these types into the `data` package, every `vb.` reference here goes stale. The sibling reader lambdas (IdReaderLambda, NameReaderLambda, FlagReaderLambda and others) have the same pattern and get the same treatment. So does a Kotlin file that imports Aggregator, UploadClient and the rest.

I will import both `data.Token` and `data.UploadClient` and use the simple name `UploadClient`, rather than swapping `vb.` for `data.`. That reads more cleanly, and the file has no name clash that needs full qualification.

The behaviour stays exactly the same: `invoke()` still returns `source.getToken()` from the `Token.TokenProvider` field. Compiling is the real check. Any remaining references to `vb` elsewhere in the project probably still need a search.